In the Startmusic activity, the private method `PlayVideo` plays audio tracks rather than video. It does not start playback directly. It registers a prepared callback that starts playback once the player is ready. The name misleads readers and breaks Java method-naming conventions. It should be renamed to describe what the method actually does, without any change in behaviour.

Startmusic's `PlayVideo` is private and is called from the item-click handler right after the title, description and image are set. Its own doc comment says it registers the prepared callback that starts playback, starts the progress timer, shows the controls and sets the seek bar range. Nothing about it involves video, and the capitalised name reads like a type. Playsonglisview and Radio have the same method under the same name, so I'm renaming all three to `playWhenPrepared`. That keeps the activities consistent and says that playback waits for preparation.

I'm not merging the three copies into a shared helper, because that would change structure along with naming. Since the method is private, the only thing to update in this file is the one call site in the click handler. A rename should not change any behaviour. No new test is needed beyond checking that the project still compiles and that selecting a track still starts playback once the player is prepared.